On the tour screen, the content column does not keep clear of the system bars. When the app draws edge to edge, the logo at the top can sit under the status bar, and the pager dots and buttons at the bottom can sit under the navigation bar. The themed background should still fill the whole screen, including behind the bars, but the content should be inset by the status and navigation bar sizes. The layout nodes this screen emits should also receive the current composition locals, so that values such as density reach them.

The tour composable builds one modifier for its outer column. It starts from a full-width, full-height element, applies the theme background with `Unit2.shape`, and then combines that with `ModifierUtils.fillModifier` and `ModifierUtils.paddingModifier`. None of these knows about window insets. Whatever padding `paddingModifier` adds is fixed, so on a device running edge to edge the logo row and the bottom button and dots rows can end up under the status and navigation bars.

The fix is to pad by the real system bar sizes with `statusBarsPadding` and `navigationBarsPadding`. Order matters. The background has to be applied first and the inset padding after it, so that the background colour still paints the full area behind the bars and only the children are pushed inward. Putting the padding first would leave bare strips behind the bars. I will wrap the result in `ModifierValue.of`, because `contentModifier` is typed as `Modifier2`. That wrapper probably converts the plain Compose modifier into that type; I still need to check that it behaves as I expect.

I am dropping `fillModifier` and `paddingModifier` rather than keeping them beside the inset padding. If I kept the fixed padding as well, the spacing would be doubled on devices where the insets are already non-zero. The `fillMaxHeight` and `fillWidthElement` pieces stay, so the column keeps its size. The button row already carries its own 16 by 24 padding, so the spacing inside the content does not need the old fixed padding.

While I am in this code, the node setup for each emitted layout has a second problem. For the column, the button row, the button bar and the dots row, the code reads `composer.currentScope()` into a `ScopedHandler` and passes it to `updateIfChanged` under `ShimmerConstants.Keys.densityKey`. What a layout node actually needs there is the composition local map. Other node-emitting code in the project uses a set-locals setter with the local map. So I will read `composer.getCurrentCompositionLocalMap()` at each of those four sites and pass it under `ShimmerConstants.Keys.setLocals`. Otherwise locals such as density may not reach these nodes, which could show up as wrong sizing. This needs the `CompositionLocalMap` import, plus the import for the window insets padding functions.

There are some edge cases. These modifiers consume the insets they apply. If an ancestor already pads for the system bars, this screen should add nothing extra, but I want to confirm the host activity does not pad the content a second time. In landscape, the navigation bar can sit on a side, and `navigationBarsPadding` should cover that as well. When the bars are hidden or the app is not edge to edge, the insets are zero and the column simply fills the screen. It loses the fixed padding it had before, which I should check visually.

A test should check four things. With non-zero status and navigation bar insets, the top of the logo sits at or below the status bar inset. The bottom of the dots and buttons stays at or above the navigation bar inset. The background colour still covers the full window, including the inset areas. Finally, a child of these layouts that reads density or another local sees the value provided above the screen, which confirms the locals now reach the nodes.